RequestTask configures its OkHttp client and its requests through calls whose names are unreadable and match nothing in OkHttp's public API. The class is hard to follow and probably does not compile against the real library. The timeouts, retry, DNS, interceptor, URL and GET/POST setup should all be written with OkHttp's own method names, so the code reads plainly and builds.

RequestTask builds an OkHttpClient.Builder in its constructor and a Request.Builder when it sends a request. Every one of those calls uses an unclear name such as енhефнiдх or tStaд. The arguments tell me what each one is meant to be. The first two calls take 30 seconds, the third takes 10, one takes a boolean, one takes a ClientComponent (which implements okhttp3.Dns and delegates to Dns.SYSTEM), and one takes an anonymous Interceptor. On the request side, one call takes the URL, a no-argument call sits under method code 34, and a call taking request.body sits under code 17.

So I map them to connectTimeout, readTimeout, writeTimeout, retryOnConnectionFailure, dns, addInterceptor, url, get and post. Keeping each argument and its order means behaviour should not change. I am not adding a wrapper or a helper, because the plain OkHttp API is what the surrounding code already expects. The magic numbers 34 and 17 stay as they are. The default branch still adds neither GET nor POST, so it is worth checking what OkHttp does in that case. A test should check that the built client has the 30/30/10 second timeouts, has retry on, and uses ClientComponent for DNS. It should also check that codes 34 and 17 produce GET and POST requests.